The address search fragment still has unused local variables and an unused import. There is a bookmark list copied from the host activity's map positions that nothing reads, and an unused inflater in the adapter constructor. Clear this dead code away so the class reads cleanly and lint stops flagging it, with no change in behaviour.

In AddressFragment's setup path, after the null checks on activity and mainActivity, the code copies mainActivity.mapPositions into a local ArrayList<MapViewPosition> named bookmark. Nothing in the rest of that method reads it. The only reason the MapViewPosition import exists is that declaration. Inside AddressAdapter's constructor, a LayoutInflater is created from the context and then dropped. The constructor only stores the items list.

I'll delete the bookmark local, the MapViewPosition import and the inflater local. Reading a field has no side effects here, and neither does LayoutInflater.from, so removing them changes no behaviour. I'll rebuild to confirm nothing else in this class uses MapViewPosition. This is the same kind of cleanup as the unused locals in SearchFragment and the clearer names in PlaceSearch. No new test is needed; the existing address list behaviour should stay exactly the same.